Several list adapters are full of casts that do nothing. Values that are already int get cast to int, a float result gets cast to float, and items from typed lists get cast to the type the list already holds. These casts make the sizing and binding code harder to read, trigger IDE and lint warnings, and hide the real types. I want them gone from the detail page adapter and from the video, other-app and category-selection adapters. Nothing should change at runtime. Image and video heights, margins and click handling must work exactly as they do now.

In the detail adapter, the side margin and the top/bottom margin are set by calling BaseUtils.genpx and casting the result to int. The fixed 200 dp image height is handled the same way. The new code assigns genpx straight to an int, so genpx must return int for it to compile. I'll check its signature first. If it returned a float or double, taking out the cast would cause a compile error, not a quiet change, so the compiler catches that mistake. The aspect-ratio branch divides application.widthPixels by the float devide. That gives a float already, so the (float) cast does nothing, and the later (int) cast on height stays because it narrows.

Both video branches compute height_new2 from the screen width minus twice LeftAndRight, divided by 16 and multiplied by 9, then cast to int. If widthPixels is an int, every operand is an int and so is the result. The cast then adds nothing, and dropping it leaves the integer-division truncation exactly as it is. I'll confirm widthPixels is an int, because if it were a wider type, the unwrapped expression would not compile either. I'm removing only the cast, not rearranging the arithmetic, so the computed heights stay the same.

The other adapters have the same problem with generics. In Video, list.get(position) is cast to DAOVideo. In OtherApp, getMore_apps().get(position) is cast to BaseConfig.more_apps. In SelectCategory, the child lookups and the click-time cat_id lookups are cast to ResponseDataGroupChild and ResponseDataGroup. These casts are only redundant if the lists are declared with those element types. Compiling without the casts proves that, since a raw or wider list would fail to compile. The remaining SelectCategory child slots probably follow the same pattern, and I'll go through all of them so the file is consistent.

Nothing here should change behaviour, so the useful checks are about sameness. For a fixed screen width and box_space, the detail adapter should produce the same margin, image and video heights as it does now, including the truncated 16:9 height. Category taps should still pass the same cat_id to onClickItem. A clean build with the casts gone is the main signal.